Loading WorkOrdersDocument fails. Its static type lookup asks the compiled schema type system for a handle that the current compiled schema resources don't seem to contain, so class initialisation breaks. The binding needs to resolve against the current schema build again, so WorkOrders documents can be parsed and created.

Right now WorkOrdersDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "workordersb81cdoctype". The comment above the field warns that a handle that doesn't match the compiled type system makes class initialisation fail. The system name looks right, since it's the one the other bindings use. The handle part is probably the stale piece: many sibling interfaces (ISBNDocument, UserType, LotDocument, SyncDocument and others) need the same kind of fix. In each, only the hex segment of the handle differs, and the system name stays the same.

So I'll keep the system name and the cast, and replace only the handle with "workorders4cffdoctype". I won't try to compute or derive the suffix. It has to match whatever the compiled resources define, and it's still worth checking that entry is really there. A test should load WorkOrdersDocument.type, confirm it's non-null, and confirm that creating or parsing a WorkOrders document succeeds.